Handlers set to level "off" still print records: OFF has the lowest level id, so by the plain "id at least the handler's" rule every record gets through. "All" goes through the same id comparison, so whether it really lets everything through depends on ALL's id. We want "all" to pass every record and "off" to pass none, on every handler type.

Separately, when a cycling file handler cannot create its log folder, logging in that group stops working. The failure should be reported, that file's records dropped, and the other handlers should keep logging.

The OFF level's fixed-width label also reads "OF   " and should read "OFF  ".

`LogHandler.isLoggable` returns true when `this.level.getId() <= level.getId()`. `ConsoleLogHandler` overrides it with its own copy of the same comparison. OFF is built with id 100, below TRACE's 300, so an OFF handler accepts everything. Renumbering OFF would shift the ordering other code may depend on. Instead I'll treat the two sentinels explicitly in the base class: ALL always passes and OFF never passes, whatever their ids. `ConsoleLogHandler` should then call `super.isLoggable` so the rule lives in one place. Both javadocs need to say this. While here, I'll fix OFF's label to "OFF  ", which keeps the five-character width.

In `CyclingFileLogHandler`, the IOException from creating the folder is caught and printed, but `fileOut` is probably left unset. The later writes then fail and probably break logging for the whole group. Rather than null-checking every write, I'll assign a `BufferedWriter` over `Writer.nullWriter()` in that catch, so records are silently dropped while the file can't be opened.

The level test should add "atAll" and "atOff" groups. "atAll" must see d, w, i and f, and "atOff" must see nothing. A second test should place a plain file where the log folder should be. It configures a cycling handler plus a console handler in one group, logs once, and checks that the console line appears and that the log file was never created.